The category main top navigation (search bar plus alarm and cart icons) no longer lines up with the current design-system tokens or the top navigation UI state, and the screen that hosts it has moved to the new component names. Colors and text styles are looked up in an older, key-based way. The search callbacks and badge counts are read under names the state model probably no longer has. The build for the category main screen should work again, with the bar looking and behaving as before: the same placeholder, the same click handling, and the same badges.

Today TopNavigation paints its row with ThemeColorResolver and the search field with ColorTokenResolver. Both are fed DesignTokens.semantic and Semantic.semanticKey. Text colors and the body style come from DesignTokens.semantic.colors(Semantic.semanticKey) and typography(Semantic.semanticKey). The search callbacks come from uiState.getSearchBarClick() and getSearchButtonClick(). Badge numbers are read as .count on the state items and on NavigationItem. TopNaviIcon colors its icon from RulerLocals.LocalIconStyle.current.color and falls back to LocalContentColor. SearchIcon passes fixedSize = true to RulerIcon.

The sibling code points to the underlying cause. The pin menu list now reads DesignTokens.semantic.colors.border.divider, and PinMenu uses Semantic.typography.text.body. The screen builds containerColor from Ruler.semantic.colors.background.primary and calls TopNavigation(uiState = ...). So the token API is now property-based: semantic.colors and semantic.typography are plain accessors, not functions that take a key. That probably makes the resolver helpers and the key-taking calls stale. I will verify that the `unnamed` resolvers and RulerLocals are really gone and not just unused, but either way this file should stop depending on them.

I am moving everything to direct token paths. The outer Row becomes colors.background.primary, which matches the screen's container color. The search pill becomes colors.background.secondary. Text and placeholder colors and the body style read straight from colors.text.* and typography.text.body.

One alternative is to keep thin resolver shims that wrap the new API. That would leave a second way of looking up colors in this feature when the neighbours have already dropped it, so I am not doing it. The primary and secondary choice for the two backgrounds is a judgment call: the old resolvers hid which slot they used. I will check it visually against the design.

On the state side, I am switching to the onClickSearchBar and onClickSearchButton properties and to badgeCount. That applies both where NavigationItem.AlarmActionItem and CartActionItem are built and where ActionArea hands the count to TopNaviIcon. All of this needs checking against TopNavigationUiState and NavigationItem. I am dropping fixedSize from SearchIcon's RulerIcon on the assumption that the current RulerIcon no longer takes it. The icon size still comes from iconSize, but I will confirm that nothing else about the icon's sizing changes.

For TopNaviIcon, the asset appears to be nullable now. Passing it straight to RulerIcon would not work, so I wrap the call in asset?.let. A null asset then draws no icon, while the box and the count badge are still laid out. The color now comes only from LocalContentColor, because the icon-style local is gone. Any caller that tinted icons through that local will lose the tint, so I will search for providers of it.

Tests should pin down a few things. The placeholder text is shown in the placeholder color and body style. Clicking the field calls onClickSearchBar, and the search icon calls onClickSearchButton. The alarm and cart badges show their badgeCount values. A TopNaviIcon with a null asset composes without an icon and still shows its badge.